The airport info header still resolves its city-name text style through old flavor and typography entry points that the sibling flight components (flight number, date/operator, flight card) no longer use. The flavor comes from a different source than the rest of the screen. The per-brand styles are loose tokens rather than each brand's shared typography. Please align the airport info theme with the current flavor and typography sources so all five brands (sn, os, lx, lh, az) pick styles the same way as the neighbouring components. An unsupported flavor should also report the value that was actually rejected.

Today `AirportInfoTheme.fromFlavor` takes its default flavor from `AppFlavor.current()`. The sibling themes `FlightNumberTheme` and `DateOperatorTheme` read `AppTheme.flavor`, so this one should too. The `else` branch throws `UnsupportedFlavorException(AppFlavor.current())` instead of the `flavor` argument. When a caller passes an explicit unknown flavor, the error names the ambient flavor, not the one that failed. I'll pass `flavor` through, as `DateOperatorTheme` does.

The five singleton subclasses build from scattered top-level values: `headlineSmall`, a `getTitleSmall()` call, `airportCityStyle`, `defaultTypography` and `headlineMedium`. I'll point each brand at the typography object its neighbours now use:
- sn uses `TextStyles.headlineSmall`.
- os uses `designsystem.theme.titleSmall`.
- lx uses `ui.theme.AppTypography` under the `ThemeTypography` alias, because the name clashes with `app.theme3.AppTypography`.
- lh uses `lhtheme.DarkTypography.titleSmall`.
- az uses `AppTypography.headlineMedium`.

I'd rather not add a new lookup helper or rename the flavor strings. Reusing the same objects and the same `when` keeps this file parallel to `FlightNumberTheme` and `DateOperatorTheme`. The note on the os object still holds: a Kotlin `object` initialises on first access, so its style is computed once whether it comes from a function or a property. Whether the new styles look the same as before, especially for lh and lx, probably needs a visual check.

The `AirportInfo` composable also has to change. It calls `AirportInfoTheme.create()` and reads `theme.airportTextStyle`, and neither matches this class. It should call `fromFlavor()` and use `cityNameTextStyle`. Other places that still use `AppFlavor` are worth a look.

A test should check that each of the five flavor strings returns its matching singleton. It should also check that an unknown string throws `UnsupportedFlavorException` carrying that same string, not the ambient flavor. Because `fromFlavor` is `@Composable`, the test probably needs a compose rule.